Several Android framework calls in this code pass raw integers: 256 for the signal-strength listen mask and 1 for the Wi-Fi transport check, each with a comment saying what the number means. The numbers are hard to read and easy to get wrong. The calls should use the platform's named constants, and they must behave exactly as they do now.

In NetworkInfoViewModel, the pre-callback path builds a SignalStrengthListener and calls telephonyManager.listen with 256. A comment notes that 256 is LISTEN_SIGNAL_STRENGTHS. Later, the Wi-Fi check calls networkCapabilities.hasTransport(1), with a comment saying 1 is TRANSPORT_WIFI. These comments only exist to explain the magic numbers. Nothing keeps a comment and its number in agreement. The fix is to use PhoneStateListener.LISTEN_SIGNAL_STRENGTHS and NetworkCapabilities.TRANSPORT_WIFI directly and drop the comments. That needs an import for android.telephony.PhoneStateListener. NetworkCapabilities is probably already imported, because its type is used in the file. I am not adding local constants or helpers, because the SDK already defines these values as compile-time constants, so the compiled values stay the same.

The same clean-up applies to other files: WifiInfoCollector's capability and transport checks, SimInfoViewModel's SIM_STATE_READY, the sensor delay, GL string queries, the audio mode, ringtone type and stream values, and key-event codes. Comments that still explain behaviour rather than a number stay, trimmed down. The deprecated listen path is left as it is. Since behaviour does not change, it is enough that the code compiles and existing checks still pass. A test could confirm that Wi-Fi detection still gives false when there is no active network.